The play list adapter still talks to the list adapter base and the multi-choice machinery in their old, loose form. Its bind and data-change hooks receive plain objects and cast them to songs or a song list. Its choice listener is the old callback type, which is being retired across the music app.

I want this adapter, like the other list adapters, to declare that it holds songs. It should take the list's multi-choice controller as its choice listener. Any open action mode must still end before the album detail page opens. This keeps the adapters consistent and lets the compiler catch wrong data types.

Today PlayRecyclerContentAdapter extends ListRecyclerAdapter raw. Its bindView(View, int, Object) casts the item to MusicContent.SongMapUnion before handing it to bindItemView. Its onDataChanged(Object) casts the data to a List of SongMapUnion before calling onDataLoaded. The choiceListener field is a ChoiceCallback. In the click path that launches LocalAlbumDetailFragment through FragmentContainerActivity, the adapter calls choiceListener.finishActionMode() first, guarded by a null check.

The base adapter is becoming generic, and the other subclasses follow it. SearchHistoryAdapter and SearchSuggestionAdapter bind to String, and AddMusicFragment's adapter binds to Cursor. So I parameterize this class on MusicContent.SongMapUnion. bindView then takes that type directly, and onDataChanged takes a List of it. The existing casts become redundant. I leave them in place for now because they are harmless and keep the change small.

The choice side is moving from the callback interface to the abstract multi-choice class. On that class, ending the action mode is exitMultiChoice, as AddMusicFragment now uses. I switch the field and setChoiceListener to that type and replace finishActionMode with exitMultiChoice. The class is generic in the kind of list, but this adapter does not care about the row type, so I hold it raw. Binding it to a specific T would tie the adapter to one choice subclass for no gain.

The main edge case is choice being disabled. Then no listener is registered, so the null guard must stay and the album launch has to proceed untouched. I still need to check whoever calls setChoiceListener on this adapter, since they must now pass the multi-choice object rather than a ChoiceCallback. Anything else overriding bindView or onDataChanged with Object signatures will also stop compiling until it is updated. A test should pin down three things. Tapping the album entry while in multi-choice ends the choice and opens the detail page. With no listener set, the same tap opens the page without error. Data loading still fills the section indexer from the typed list.